The host layer tests contain a separate check that a touch on an untilted flat sheet maps into the sheet's own coordinates. It probably overlaps the tilted-sheet test that follows it and pins a narrower case than we want to maintain. The suite should drop this check and keep relying on the tilted-sheet test.

The test aTouchOnAFlatSheetIsTakenInTheSheetsOwnPlace builds a 640 by 480 screen viewport and allocates a c_GelSheet. It sets FOV to 0 and positions the sheet at (100, 50), then calls p_LocalMatrix. It sends the screen point (130, 70) through p_TransformScreenPoint and expects (30, 20) to within 0.001. That is plain subtraction of the sheet's position. The next test, aTouchOnATiltedFlatSheetLandsWhereItsPointIsDrawn, sets up the same viewport and sheet, and probably covers the untilted case as a special case of "lands where it is drawn". The flat test only adds a hard-coded offset expectation, which ties the suite to one way of computing local coordinates.

I am removing just this one test method and leaving the tilted test and its setup alone. No production code changes with it. Before I commit, I want to check that the tilted test really exercises p_TransformScreenPoint on a sheet with a position offset. If it doesn't, the translation part of the mapping is left with no coverage, and that would need to move into the remaining test rather than be lost.